The dropdown text field is hard to read and maintain. It is full of bare numbers where the platform already has named values. The read-only check reads styleable attribute index 0 and compares it with 0. The accessibility service is looked up by a raw string. The popup input method mode is 2. Measurement compares against Integer.MIN_VALUE, -2 and mode 0. Comments have to explain what each number means. Please make the code say what it means directly, with no change in behaviour, so reviewers can check the logic without decoding magic values. The password toggle helper has the same kind of numbers and should get the same treatment.

In its constructor, AutoCompleteTextField reads the MaterialAutoCompleteTextView styled attributes. If attribute 0 is present and its int value is 0, it calls setKeyListener(null), so the field can only change through selection. It then gets the AccessibilityManager with the literal string "accessibility". It builds a modal ListPopupWindow anchored to itself and sets input method mode 2. In onMeasure, when the width mode equals Integer.MIN_VALUE, it widens to fit the adapter items. Items with no layout params get a LayoutParams of -2 by -2. Each item is measured with mode 0 in both directions. The comments next to these lines exist only to translate the numbers.

None of this is a bug. The problem is that the meaning lives in comments and not in the code. The attribute case is the worst of them. Reading index 0 depends on android:inputType being the first entry in the styleable array. That is true only by how the styleable happens to be declared, and it breaks quietly if an attribute is added ahead of it. The generated constant R.styleable.MaterialAutoCompleteTextView_android_inputType resolves to the right index whatever the declaration order, so I'll use it. I'll compare the value against InputType.TYPE_NULL, which is 0, and use TYPE_NULL as the default too. That keeps the condition unchanged: present and equal to zero.

For the other values I'll use the framework constants, which have the same values. Context.ACCESSIBILITY_SERVICE is "accessibility". PopupWindow.INPUT_METHOD_NOT_NEEDED is 2. View.MeasureSpec.AT_MOST is 2 << 30, which is Integer.MIN_VALUE. ViewGroup.LayoutParams.WRAP_CONTENT is -2, and MeasureSpec.UNSPECIFIED is 0. This needs imports of android.text.InputType and android.widget.PopupWindow. I'll reword the comments so they give the intent rather than decode a number. An alternative is to keep the literals and improve the comments, but that still leaves the fragile index and leaves reviewers checking numbers by hand.

I need to be careful with ListPopupWindow.setInputMethodMode. It is the androidx version, but it takes the same int values defined on android.widget.PopupWindow, so that constant is the right one. I also want to confirm that the styleable really includes android_inputType. If it doesn't, the build fails, which is better than reading the wrong slot silently.

The PasswordToggleHelper gets the same treatment. Its end-icon check compares against 1, and that becomes TextInputLayout.END_ICON_PASSWORD_TOGGLE. Its initial masking check compares the whole input type with 16, 128, 144 and 224. Those become TYPE_NUMBER_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. The comparison is still equality on the whole value, so combinations that include a class flag start unmasked, as they do today. I'm not changing that here.

Since behaviour should be identical, tests should pin down the existing contract. Inflating the field with android:inputType="none" should leave getKeyListener() null. Omitting inputType, or giving another value, should keep a key listener. With an AT_MOST width spec and an adapter holding one wide item, the measured width should grow to cover that item. With EXACTLY, the width from super should be kept. For the password helper, a field with input type TYPE_TEXT_VARIATION_PASSWORD on its own should start masked. The same field with TYPE_CLASS_TEXT or'd in should start unmasked, matching the current equality semantics.